Two problems in the base activity. Showing a loading dialog while resumed can stack a new dialog on top of one that is already open, which leaves an orphaned dialog. Pressing back at the home-return point finishes the activity but still lets the default back handling run on an activity that is already finishing. Each should have a single effect: one loading dialog at a time, and one back action.

The overload showLoadingDialog(msg, cancelable) checks resumed and then assigns loadingDialog from DialogUtils.showLoading. It never closes whatever loadingDialog already points to. A second call therefore orphans the first dialog, and it stays on screen with no reference to dismiss it. I'll call dismissDialog() inside the resumed branch, right before showing the new one. This keeps the skip-when-not-resumed behaviour, and as before it does not touch loadingShowing. I still need to check that dismissDialog handles a null or already-dismissed loadingDialog, and whether it resets any state that this overload's callers rely on.

In onKeyDown, after setResult(RESULT_OK) and finishToHome(), control falls through to super.onKeyDown. The existing comment already says this may handle back again on a finishing activity. Returning true right after finishToHome consumes the key, and other keys still go to super. A test should check that back in that branch finishes exactly once, and that two back-to-back loading calls leave only one dialog showing.